The Parcelable creators in the cast module, such as the MediaError creator, call SafeParcelReader through meaningless names like OooOoO, OooO0oo and OooOo0O. Nobody can tell which field type is being read without tracing each helper. The calls should instead use descriptive names that state the operation, so the deserialization code is readable and reviewable. Behaviour must stay exactly the same.

Each creator gets the object's end position from SafeParcelReader.OooOoO. It then loops reading an int header and dispatches on the low 16 bits to pick a reader: OooO0oo for strings, OooOo0O for longs, OooOo0 for a nullable Integer, and OooOoO0 for unknown ids. It finishes with OooOOO0 against the end. In zzbx that builds a MediaError, passing extra through CastUtils.OooO00o. The names say nothing about types, and the argument order (header, parcel) differs from the usual (parcel, header).

I'm giving the readers descriptive names, such as validateObjectHeader, createString, readLong, readIntegerObject, skipUnknownField and ensureAtEnd. I'm also putting the parcel first. A wrapper layer would leave two vocabularies around, so I'd rather not add one.

Because the helper signatures change, every creator that calls them has to move at the same time, or compilation breaks. That includes zzc, zzb, zzcn, zza and others using readBoolean, readInt, createStringArray and createStringList. CastUtils.OooO00o is outside this rename and stays as is.

A round-trip test should write a MediaError with all five fields plus an unknown field id. It should pin down that the fields read back equal, that the unknown id is skipped, and that a null code stays null.